The stored-value (pet card) section of checkout still loads its data from the old pay-method config and pet card list endpoints. It should use the newer available-pay-methods and bound-pet-card-list calls, so the section shows current options and cards, and the superseded endpoint declarations should be dropped.

The API interface declares getPayMethodConfig, a GET to app/api/getPayMethodConfig taking phone and channelNo and returning PayMethodConfig. It also declares getPetCards, a GET to app/api/getPetCards taking phone and returning a list of PetCardEntity. StoredValueController zips these two with filterPetCards, and it hides the view if either request fails. The controller is moving to getAvailablePayMethods and getPetCardBindList with the same arguments. Once it does, the old declarations only invite stale use, so I remove them rather than keep both. I am not adding deprecated aliases.

The replacements have to be declared elsewhere in the interface. They must return PayMethodConfig and List<PetCardEntity>, or the zip's type arguments stop compiling. I still need to search the project for any other caller of the two removed methods. A test should check that the controller combines results from the new calls through filterPetCards, and that it still hides the view when either call fails.